The adapter field that tracks the current download is named `lastClickTime`, but it never holds a time. It holds the id returned by `enqueueDownload`, or the id of whichever queued download just finished. The comments even have to warn readers about this. The field should be named for what it holds, so the download-completion flow is readable without that caveat.

Today `AdListAdapter` declares a `long lastClickTime`. `DownloadClickListener` assigns it the id that `dm.enqueueDownload` returns and uses it as the key into `extraMap`, which maps the id to the ad title. `DownloadCompleteReceiver` overwrites it with the finished download's id, but only if `extraMap` contains that id, and then sends message 10 to the front of the handler's queue. In the handler, case 10 reads the field to get the local URI from `DownloadUtil.getDownloadLocalUri`. It then looks up the title in `extraMap` and stores the filename in `prefs` under that title, so the next click installs the app instead of downloading it. Nothing ever reads this value as a timestamp, so the name misleads readers.

I'm doing a pure rename to `lastDownloadId`. I'm not restructuring the flow, for example by passing the id inside the message, because the goal is clarity without any change in behaviour. The field is package-private. Every reader and writer has to change together: the declaration, both enqueue branches in the click listener, the receiver, the handler's case 10, and the comments that mention the old name. The comment in the click listener that says the field is "not a time" can drop that clause. A project-wide search for the old name should come up empty afterwards. Because behaviour is unchanged, compiling the project is the real check. A test could confirm that after a completion broadcast for a known id, the preference keyed by that ad's title holds the file URI.